When paging through posters in the edit screen without finishing, the page snapshot is taken on a background thread. That thread draws views off the UI thread, which can crash or produce bad snapshots. Also, a stale text-editing view reference survives after returning from the poster text editor.

Right now, at the end of the page-saving method, saveTempBitmap(fl_dese, position) runs directly only when isFinish is true. Otherwise it is started on a new Thread so paging won't wait on the file write. saveTempBitmap draws the views into a bitmap, and touching views off the main thread is unreliable on Android. It can also race with the next page being loaded into the same fl_dese container. The simplest fix is to call saveTempBitmap synchronously in both cases. That costs some latency on page turns, but it is correct. Splitting the method so only the drawing runs on the UI thread and the file write moves off it would be nicer, but I'd need to look inside saveTempBitmap first.

Separately, in onActivityResult for REQUEST_HB_EDIT, textHSuperImageView is never cleared after the editor returns. A later addText could then target the old view, and after a cancel the view lingers. I'll null it after the RESULT_OK handling, whatever the result code. The extra requestCode check inside that case is redundant but harmless. Worth testing: paging repeatedly gives correct per-page snapshots with no crash, and cancelling the editor leaves no stale target.